Toasts across the app still go through `ToastUtils.show2`, while other spots use the standard `ToastUtils.show`. Update errors, base view messages, login exit hints and request errors should all show toasts in one consistent way, so this secondary entry point can eventually be retired.

In `UpdateChecker.onClick`, `ToastUtils.show2` shows the download error in two cases. The first is when `updateBean.url` is empty or the apk name built from `versionname` is not a plain file name. The second is the download failure callback, after `progressDialog` is dismissed, and there the task filename is prefixed to the message. The same `show2` call also appears in `BaseViewDelegate`, in `WSSBH5LoginActivity`'s press-again-to-exit hint, and in three error paths in `SimpleRequest`. I want every caller to use `ToastUtils.show` with the same (context, message) arguments, and I am leaving the surrounding logic alone.

The obvious alternative is to keep `show2` and make it forward to `show`. That leaves two names for one behaviour, so I am switching the callers instead. Other files are probably affected too, so I will search for any remaining `show2` callers before removing or deprecating it. `show` takes a `Context` in the `SimpleRequest` paths as well, and I still need to check that it behaves sensibly with the null `msg` those paths can produce. A test should confirm that both failure paths in the update flow still show the download error toast.